The item classes are full of redundant int casts on literal numbers, such as `(int) (1)` in every recipe ingredient stack and `(int) (0)` in potion effect arguments. These casts do nothing, and they make the recipe tables and effect calls hard to read and review. I want the recipe registration in `load()` and the potion effect call in mcreator_commandAngle written with plain integer literals, with identical recipes and identical effects. This should match the same tidy-up going on across the sibling card classes.

Right now `load()` registers a shaped 3x3 recipe. Every `ItemStack` count is written as `(int) (1)`, and the output stack uses the same form. In the hit handler, the `EntityLivingBase` branch applies `new PotionEffect(5, 100, (int) (0))`. Each of these casts wraps an int literal in a cast to int, which is an identity conversion. The values passed to the `ItemStack` and `PotionEffect` constructors are the same either way, and so is the constructor overload chosen. The noise is the only problem. It hides which slot maps to which ingredient in a long `Object[]` pattern.

I'll drop the casts and pass the bare literals. That keeps every argument and count exactly as they are now. I'm deliberately not restructuring the recipe array or pulling the repeated stacks into shared variables. I also won't touch the `instanceof` guard and its explicit cast, which still matter because `func_70690_d` lives on `EntityLivingBase`. A pure literal clean-up keeps the change easy to verify and consistent with the other card classes getting the same treatment, such as mcreator_dMG and mcreator_kuriboh. The pattern strings "012", "345", "678" and the character keys stay untouched, so slot mapping cannot shift.

There are no behavioural edge cases, because the bytecode constants are identical. A test, or a quick in-game check, should pin down two things. The crafting grid should still produce exactly one commandAngle from the same nine ingredients. A hit should still apply potion id 5 for 100 ticks at amplifier 0.